When a user taps a push notification about an uploaded video (push id 30088, with an uploadId in the extras), the app does nothing. Tapping it should open that video in the drug-history player. Without this the notification is a dead end.

Right now the notification-opened handling in MyReceiver switches on the numeric pushId. A known case starts MainActivity. Any other id falls to default and starts nothing. 30088 falls to default, so the uploadId that comes with it is never used. The PushJobTest even lists the 30088 extras among the cases that "open nothing". I'll add a 30088 case that starts DrugHistoryPlayerActivity with the uploadId as an extra. It needs FLAG_ACTIVITY_NEW_TASK, because the receiver starts it from a non-activity context. I'm giving it its own case rather than sending it through MainActivity, which would need more routing to reach the video.

I also need to check the break before the new case, so the case above it doesn't fall through into it. In the test, 30088 comes out of the "opens nothing" list and gets its own check: the started component is DrugHistoryPlayerActivity and the uploadId extra is "9". I'll replace it in that list with another unhandled id, 30090. Empty, missing and non-numeric ids, and broken JSON, should still open nothing.